The conference preferences screen reacts to the state of its preferences view through bare integers (0 through 7) in its state-change listener and in the switch that decides which buttons, progress indicator and messages to show. Nobody reading the activity can tell what "state 3" or "state 6" means without opening the view class, and a renumbering of the view's states would silently break the screen's behaviour. The states should be referred to by meaningful names shared with the view, so the screen's logic is readable and stays tied to the view's definition of each state.

Right now ConfPreferencesActivity registers an onStateChanged listener that calls updateControls(newState). It then finishes when a save was attempted and the new state is 1, sets mTriedToSave when leaving state 3, and clears mTriedToSave when a save was attempted and the new state is anything other than 0. updateControls switches on the same raw numbers. States 0, 2 and 4 show the back button and progress. State 1 shows apply plus the preferences view. State 3 shows back, the preferences view and progress. States 5, 6 and 7 show back and a message: the load error text, the save error text and the invalid-credentials text, each with its own click listener on the message. The numbers only make sense against the view's internal definitions.

I want named int constants on ConfPreferencesView that the activity references: STATE_INDETERMINATE, STATE_PREFERENCES, STATE_LOADING, STATE_SAVING, STATE_INACCESSIBLE, STATE_LOAD_ERROR, STATE_SAVE_ERROR and STATE_INVALID_CREDENTIALS, matching 0 through 7 in that order. They must be compile-time constants (static final int) so they remain legal switch case labels, and the view itself should probably switch over to using them too, which needs a look. An enum is an alternative, but that would change the listener signature and every caller. Named ints keep the listener contract and the values unchanged, so the activity's behaviour stays exactly as it is.

The only real risk is mapping a name to the wrong number, which would quietly change when the screen finishes or which message shows. The values need to be checked one by one against what the view currently emits. A test should pin the mapping. When a save has been attempted, moving to STATE_PREFERENCES finishes the activity. Leaving STATE_SAVING sets the flag. Moving to STATE_INDETERMINATE keeps the flag. Each error state shows its own message string.